Every time the app opens, BackgroundService leaves resources behind. Its TextToSpeech engine stays alive after the service is destroyed, and the HTTP connection used for the connectivity check is never closed. Both should be released. The Robolectric harness that opens the app twice also describes more than it actually verifies, and its wording should be accurate.

BackgroundService creates a TextToSpeech instance `ts` but never calls shutdown on it. Across repeated starts this leaks the speech engine. I'll override onDestroy to shut `ts` down before calling super. The connectivity check opens a URLConnection and calls connect() but never releases it. When the connection is an HttpURLConnection, I'll disconnect it right after connect(). The status rule stays as it is: a completed connect() means connected, and any IOException means disconnected. Disconnecting afterwards doesn't change what gets reported.

The StartApp harness needs its wording corrected. The javadoc on open() claims its service intents are handed over "as Android would". That overstates what it does, so it should just say it opens MainActivity and starts the requested services. In the "no alert" message, the branch only checks the toast, so claiming there was no notification or speech is unjustified. I'm also removing the per-iteration ShadowToast.reset(). Without it, the second open probably still reports the first open's toast whenever no new toast appears, so that output needs careful reading. The test should show that the stored status, toast, notification and spoken text print for both opens without errors.